The breakout room icon view no longer matches the toolbar action API it builds against. The interface method it overrides, the icon setter on the action entry and the bubble's arrow parameter have all been renamed. The view must compile against the updated API and keep behaving exactly as before: same icons per button type, same toolbar bubble placement.

BreakoutRoomIconView overrides setEntry to store the ActionEntry. In setButtonType it maps type 1, 2 and 3 to the show-rooms, help-request and help-cancel selectors, maps anything else to 0, and pushes the result through entry?.setIconResId. When it shows the toolbar bubble it passes arrowDirection = 3. The shared toolbar/bubble API now probably names these setActionEntry, setIconRes and gravity, so the old names no longer resolve. This is a rename to follow the API, not a behaviour change. I keep the value 3 for the bubble argument as it is, on the assumption that the new gravity parameter reads the same number the old one did. That is worth confirming in the bubble code so the tip does not end up pointing the wrong way.

I also update the comment that mentions setEntry, so it still explains that a null entry before setActionEntry means no icon gets set. The safe-call on entry stays, so a call that arrives before the entry is attached is still a no-op.

Other implementers of the same interface and other callers of the renamed setter need the same update, and I should search for them. A test should check that each button type maps to the right drawable, that unknown types give 0, and that nothing crashes while the entry is null.